Every screen builds its Retrofit client against its own hardcoded server address, and the addresses do not even agree from one screen to the next. Pointing the app at a different school server means hunting through dozens of files. All API calls should share one configurable base address.

Right now gettodayactivityclasstt in TodayActivityFragment builds a Retrofit client with a literal base URL that ends in "phpfiles/ver2/". The same pattern repeats across many classes, including GalleryView, WeeklySchedule, CanteenMenu, ReceiverClass and others. Each one hardcodes a host, and the hosts differ between screens. That drift is the real problem: there is no single place that says which server the app talks to. I'll keep the version path "phpfiles/ver2/" at each call site and take the server root from ApiUtils.schoolServer(). I'm not moving whole Retrofit construction into a shared factory, because some callers attach their own OkHttp client, as SendRemarkAlert does, and that refactor would be larger.

Retrofit rejects a base URL that doesn't end in "/". So schoolServer() has to return a root with a trailing slash, or the concatenation breaks. It also needs the ApiUtils import in this fragment. The remaining screens with literal URLs probably need the same edit. A test should pin down that schoolServer() plus the path gives a well-formed, slash-terminated URL that Retrofit accepts.